The album model has been reworked: the media kind enum is now `Creator`, the location enum is now `Location`, and `MediaItem` exposes `creator` and a duration field `length` instead of `kind` and `rotation`. The constructor now takes `length` before width and height. The dispatch class that copies items into MediaStore and answers type queries still uses the old names and types, including the database accessor type, so it no longer builds. It needs to build again, and it must keep writing the correct metadata into each new store entry, so that saved images and videos land in the right collection with the right values.

The dispatch holder does three jobs. It implements the album DAO, it exposes a database getter and setter, and in its copy path it takes a `MediaItem` and an optional album name and produces a `StoredMedia`. In that path it picks a target album, falling back to a default when none is given. It reads the item's kind to choose between the video and image content URIs. It opens an output stream, copies the resource, updates the row, and builds a `MediaStoreEntry`. Then it rebuilds a `StoredMedia` from the item's fields with the new entry as its only sub-item. `getItemsByType` switches on the kind's ordinal.

Every one of those steps reads names that have moved. `MediaKind` is now `Creator`, the item field `kind` is now `creator`, and `MediaLocation` has become `Location`. The `rotation` field is gone from `MediaItem`, and a `length` field, the duration (0 for images), takes its place. The getter and setter for the database now deal in `record.BackupRecord` rather than `s5.c_2`. The default album constant I fall back to is also addressed differently now, as `AlbumDefaults.imagesAlbum`. The byte count I read from the resource for the copy and for the entry goes by `dateTaken` on `MediaFile`. Going by the name, I still need to confirm that this field really carries the file size and is not a timestamp. Otherwise both the copy length and the entry's size value would be wrong.

I'll change this class to match the model rather than add shims back in the model. The sibling `MediaStoreSource` and `StoredMedia` already use `Creator` and `Location`, so aliasing the old names would just leave two vocabularies side by side. The ordinal-based dispatch in both the copy path and `getItemsByType` keeps working as long as the ordinal values it compares against still match the declaration order of `Creator`. That is worth a quick check. The VIDEO comparison itself becomes a plain `Creator.VIDEO` check.

The sharp edge is the `StoredMedia` constructor. Before, the three ints after the display name were width, height and rotation. Now they are length, width and height. If I only swap `rotation` for `length` in place, the duration ends up in `height` and everything shifts by one. So the return must pass `length, width, height` in that order. In `MediaStoreSource` the constructor calls keep their argument order, so I need to check separately that those ints already line up with length, width and height there.

The rest of the copy path keeps its current shape. Null streams still skip the copy but still update the row and return an entry. The first argument of `MediaStoreEntry` is still the update count rather than a media id. Checked exceptions still pass through unchanged. I'm not touching those behaviours here. The location and display name are still copied as they are, and the dates still come straight from the item.

A test should copy a video item with a nonzero length and distinct width and height. It should then assert that the result's `length`, `width` and `height` each match the input, and that the insert went to the video URI while an image went to the images URI. A second case should pass a null album and check that the result carries the images default. A third should verify that the size recorded on the new entry equals the source file's byte size, which would also show whether `dateTaken` holds the size.